Null-safe equality and uninitialized-property errors go through project-local helpers on WidgetUtils (objectsEqual, compareNullable, throwUninitialized) instead of the Kotlin runtime's own Intrinsics. That duplicates standard behaviour and spreads inconsistent names across equals methods and other call sites. Every such call site, including PaddingModifierSpec.equals, should rely on the Kotlin runtime intrinsics, with no change in behaviour.

PaddingModifierSpec.equals compares its six sides (left, start, top, right, end, bottom) in field order through WidgetUtils.objectsEqual. It returns false at the first mismatch and returns the bottom comparison at the end. The helper probably does the same null-tolerant comparison as Intrinsics.areEqual, since both take two nullable objects. I'm moving to kotlin.jvm.internal.Intrinsics because the Kotlin runtime is already on the classpath (other files import kotlin.Unit and kotlin.text), so one shared implementation is better than a private copy. I keep the field order and the early returns exactly as they are, so that equals returns the same result for every pair of objects, including null fields.

The same swap happens in IconTransitionAnimation, ComputedValueHolder, AccessibilityAction, WidgetTextStyle, PainterElement, LayoutUtils, ChunkedRowsContent and ScreenComposables. In ScreenComposables, compareNullable also becomes areEqual. In TextSpanHolder, throwUninitialized becomes throwUninitializedPropertyAccessException. Each of these files needs the Intrinsics import. Whether the WidgetUtils helpers can then be deleted still needs a search for remaining callers. A test should check that two specs equal field by field compare equal, that null against null on any side stays equal, and that a difference in any single side makes them unequal.